Removing a row that has no work cycle element from an open study does not work today. The delete fails before the rows below it are renumbered. The removal should succeed: the empty row disappears and every following element moves up by one straight away, as it does when a real element is removed.

Right now the loader calls studie.findElement(nummer).delete() and does nothing else first. For an empty row there is no element at that number, so findElement probably returns null. The call then fails before the loop over getTimestudy().getWorkCycleElements() runs, and the loop is what gives each later element the number just freed. The loader should still report its loading state and return the old number of the last element moved, or -1 if none moved. The fix is to hold the result of findElement and call delete only when it is non-null. Renumbering then runs in both cases. I don't want a separate code path for empty rows, because the renumbering is the same either way. I'll also widen the class comment so it says empty rows are covered.

A test should open a study, name elements 1 and 2 ("Pack" and "Ship"), and remove row 0. That row is probably empty, though the test setup needs a check on that. It should then wait until row 1 shows "2*\u00a0Ship", and confirm that row 0 reads "1*\u00a0Pack" and row 2 reads "3*".